Sending a WhatsApp chat message through the middleware (hornet) endpoint posts an untyped JSON map. Keys and null values reach the service unchecked. The send call should go out as a multipart form with string-keyed parts, so messages can carry the form fields the endpoint expects.

Right now `MiddlewareChatService.sendMessage` posts "hornet/whatsapp/message/send" with `@Body` and a `Map<Any, Any?>`, which Retrofit serialises as a JSON body. The helper `chatSendCoroutine` takes the same loose map, so any key type and null value passes straight through. I'm making the call `@Multipart` and taking a `@PartMap` of `Map<String, RequestBody>`. String keys become part names and every value must already be a request body, which rules out nulls by type. I'm not going to wrap each field in a separate `@Part` parameter, because the set of fields differs by message type, and a part map keeps the call flexible.

The helper's signature has to follow, and ChatRepo's send path has to build `RequestBody` parts. Probably only text fields for now, and nothing more should be inferred. The template call still uses the old map, so it needs a cast there. A test should confirm the request is multipart and that each key arrives as a named part with its value.